The MainActivity injector refers to its dependencies through opaque short names like ec.b_2 and fc.c_2, so nobody can tell what it implements or what the helper setter accepts. It should name the real dependency-injection types, matching the other injector classes being cleaned up.

MainActivityInjector currently implements ec.b_2 and takes a fc.c_2 in setHelper, which it stores in instance.injector. Those names say nothing, and the same opaque names appear across sibling injectors and LandingPageActivity. There, the type used for an injected androidInjector field is being spelled out as DispatchingAndroidInjector, and ec.b_2 as dagger.MembersInjector. I'll match that here. The class implements dagger.MembersInjector, fully qualified like PermissionsBottomSheetMembersInjector. The fc.c_2 import gives way to dagger.android.DispatchingAndroidInjector for the helper parameter.

The setters keep their bodies: setSubscriptionsDb and setHelper still assign the fields directly. MainActivity.injector probably needs its declared type to agree with the new parameter type, so I should check that field. I should also check any caller passing a c_2. A compile of the module is the real check, plus confirming setHelper still assigns the field it did.